The story renderers, the binder registry, and the search handlers each import an ImageLoader from a different package (media, image, imageloader, imaging). Image loading should go through one library, AQuery, everywhere, so that a single loader can be built once and passed through all of them.

StoryImportantRenderer takes a media.ImageLoader in its constructor and passes it straight to the StoryViewBinder super constructor. Its sibling binders do the same, but some import image.ImageLoader instead. BinderRegistry imports image.ImageLoader, DaysCounterAdapter builds an imaging.ImageLoader, and the search handlers use imageloader.ImageLoader. These names probably do not refer to one shared type, so one instance cannot really flow from the registry to every binder. Standardising on com.androidquery.AQuery gives them all a single real type.

For this file only the import and the constructor parameter type change. The parameter keeps its name imageLoader, so the super call stays as it is. Whether StoryViewBinder's constructor and any fields or calls it makes on the loader are switched to AQuery still needs a look. I should also check for callers that use old loader methods, such as loadUrl, which becomes image(...) elsewhere. A compile-level check that BinderRegistry can construct each binder with an AQuery would pin this down.